On the phone change screen, leaving without binding uploads a "chat_binding" report with code 1 no matter where the screen was opened from, which pollutes the chat-binding statistics. Only chat-origin flows should report. Separately, tapping "get verification code" again can leave an older countdown running.

When the fragment is torn down, it disposes the countdown and, if `hasTriggerBind` is false, calls `LogUploadHelper.instance.report("chat_binding", "chat_binding_" + uid, ...)` unconditionally. Its own comment says this happens "whatever the origin", but the event only makes sense when the binding was started from chat. I'll gate the report on a `shouldReport()` check alongside `!hasTriggerBind` and update the comment to match. That helper probably already exists in this class and decides from the launch arguments whether the origin is chat, since no other file changes; I need to confirm it does what its name implies. Gating at the call site keeps the report payload untouched for chat-origin flows.

While here, the countdown assigns a new `Observable.interval` subscription to `disposable` without disposing the previous one. If a second send happens before the old timer ends, two tickers race and the earlier one leaks. Disposing before reassigning fixes that. Tests should check that a non-chat exit sends no report, a chat exit without binding still reports code 1, and a repeated send leaves one active timer.